Code across the app imports an `ActivityStack` from several different packages, and `IntentRouter` looks up annotated classes through an unclear helper, `vf.a_2`. Every caller should use one shared activity stack, and the annotation lookup should go through the class-index library, so routing and navigation behave consistently.

Right now `IntentRouter` imports `ActivityStack` from `manager`, while other files pull it from `activity`, `activitystack`, `lifecycle` or `stack`. The stack that callers consult may therefore not be the one being filled by lifecycle callbacks. Its annotated-class lookup also calls `vf.a_2.getAnnotated(annotation, App.app.classLoader)`, whose origin is unclear. I am pointing the import at the single `app.activity.ActivityStack` and replacing the lookup with `ClassIndex.getAnnotated` from org.atteo.classindex, keeping the same annotation and classloader arguments. Going through the library directly is clearer than keeping the opaque wrapper.

Every other `ActivityStack` import has to move to `app.activity` as well, and accessor calls such as `getTopActivity()` need updating to the new property names. I still need to check that the build actually generates the class index, because otherwise `getAnnotated` returns nothing. A test should check that a known annotated activity class comes back from the lookup. The null-classloader guard just before the lookup stays as it is.